The refund-commit screen opens the image picker and matches its result using a bare number, 188, that is written in two places in the activity. The order review screen uses the same number in the same way. If one copy drifts, or the library's own code changes, picked images are silently ignored. The request code should come from the picker library's own definition, so that both sides of the round trip always agree.

Right now OrderRefundCommitActivity calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).forResult(188). In onActivityResult, after checking for RESULT_OK, it switches on requestCode with a case 188 that calls obtainMultipleResult. The two literals only match because someone typed them the same. The comment above the item click listener even warns that the code must match the case. PictureSelector ships a constant for this request, PictureConfig.CHOOSE_REQUEST, and I expect it is the value the library's docs use. I will import it and use it at both the launch and the switch case. It is a compile-time constant, so it stays legal as a case label. I could define a private constant in the activity, but that would just be another copy of a value the library already owns.

The comment should stop naming 188 and only say the request code has to match. OrderPingActivity has the same pattern in its upLoad click handler and its requestCode check, so it gets the same treatment. Behaviour stays the same only if CHOOSE_REQUEST still equals 188 in the library version in use, and that needs a quick look. A useful test launches the picker, returns RESULT_OK with the constant, and asserts the result branch runs. A non-OK result should still be ignored.